The user-center web page always builds its link the old way: the store base URL plus the 302 redirect path, with a token-dependent branch. Shops in the unified-shop grayscale rollout need a different link. It must go through the corp domain, carry the shop's cookies (union code and user token included) as query parameters, add the gray tag when network gray control is switched on in developer settings, and mark the page as a unified-shop page. Without this, gray-mode users open the web center without their shop context and login state.

Right now `getWebviewUrl` reads the member token and the tab code from `findTabCodeEquals`. It then branches on whether the token is empty. The empty-token branch builds `EnvStoreProvider.getBaseUrl()` + "/" + `get302RedirectUrl()` with `dfDeviceId` and an encoded `redirectUrl`. Nothing here knows about the unified shop. When `UnityShopProvider.isGray()` is true, the page should instead start from `EnvStoreProvider.getCropUrl()` followed directly by the redirect path, with no "/" between them. I'll check that the crop URL already ends in a slash.

I'll put an early return at the top of `getWebviewUrl` that hands off to a separate private builder, so the existing token branches stay as they are for non-gray users. Inside the builder, I append each entry of the shop's `cookieList` as `&name=value`. If the cookie string doesn't already contain the union key from `getCookieListKeyUnion()`, I add `zx_union` from `mallUnionCode`. If it doesn't contain the UT key from `getCookieListKeyUt()`, I add `zx_ut_<unionCode>=<token>`, but only when both the union code and the token are present. That covers the logged-out case: no UT parameter, and the union code only if it exists. The gray tag `tag_group=gray` is added only when `DevelopControlProvider.isNetGrayControlOpened()`. The URL always ends with `dfWebUnifyShop=true`.

A few edge cases. If the unity shop is null, the cookie list is skipped and nothing crashes. The "contains" check is a plain substring test against `toString()` of the key, so a null key becomes the text "null". Cookie values are not URL-encoded, which stays consistent with how they arrive. Tests should cover these cases. In gray mode the crop host is used and no union or UT parameters are duplicated when the cookies already carry them. Without a token, UT is omitted. The gray tag follows the developer switch. Non-gray mode produces the same URLs as before.